Calling abort() on an HTTP queue task does not always stop it. If abort() is called while the task is moving from one queue item to the next, the next request is built and sent anyway, and the queue keeps doing network work after the caller has asked it to stop. Once abort() returns, no new request from that task should reach the network, and any read already in progress should fail at once.

Right now abort() first calls abort on the current mHttpRequest, if there is one, and only then calls cancel(). The worker thread swaps mHttpRequest for each queue item inside setParamsToHttpRequest and then executes it. That leaves a race. If abort() runs after one request ends but before the next is assigned, it aborts the old object or finds null. The new request is then created and sent, and nothing checks the cancelled flag. There is also a visibility problem: mHttpRequest is a plain field written on the worker thread and read on the caller's thread, so abort() may read a stale reference.

To fix this I make mHttpRequest volatile and have abort() call cancel() before it aborts the request. On the worker side, right after setParamsToHttpRequest assigns the new request, I check isCancelled() and abort that request myself. Whatever the interleaving, one side then sees the other's write: either abort() reads the new request, or the worker sees the cancel flag. Aborting the same request twice should be harmless, but that is worth confirming. Checking isCancelled() only at the top of the loop would leave the same gap. A test should run abort() concurrently with item transitions and check that no request is sent once abort() has returned.